The two-byte BCD length field in our command frames is handled through several differently named helpers in BcdCodec. Examples are bytesToLength/lengthToBytes here, encodeLength/decodeLength in the device command, and intToTwoBytes in the printer commands. The wanted outcome is one consistently named encode/decode pair used everywhere, so readers can see it is one format.

In BaseCommand, readVarBytes reads a two-byte length with BcdCodec.bytesToLength and then copies that many bytes. writeLengthPrefixed writes the length with BcdCodec.lengthToBytes when source is non-null. Other commands do the same job under other names: DeviceCommand uses encodeLength/decodeLength, and PrinterCommands uses intToTwoBytes. The new FrameCodec also needs this length. With so many names it is unclear whether they are one codec or several. I am settling on encodeBcd(int) and decodeBcd(byte, byte) as the single pair and moving every call site over at once, rather than keeping aliases that would let the old names drift back.

This is only a rename. The argument order and the high-byte-first placement into dest stay as they are. I still need to check that the old helpers really produced identical bytes before I collapse them. A test should round-trip lengths through encodeBcd and decodeBcd, including 0, and check that readVarBytes reads what writeLengthPrefixed writes.